The same rule for turning a typed SKU count into a number is copied into the stock-cut screen and many goods-detail screens. Digits too large for an int count as the SKU's stock. That rule should live in one shared place, so every screen behaves the same and stays in step.

Here, and in each goods-detail activity, the text-changed handler checks `TextUtils.isEmpty`. If the text is empty it stores 0. Otherwise it runs `Integer.parseInt` and catches `NumberFormatException`, falling back to the SKU's `getSkuNum()`. The fields accept digits only, so the exception should only fire when the digits overflow an int. Every copy repeats this try/catch under one of several local variable names, and the copies can drift apart.

I'll move the parse-or-fallback step into a static helper in `GlobalUtils`, which already holds shared UI helpers. It takes the text and the fallback value. The empty check stays at each call site, because the emptied-field case sets 0 rather than the stock, and that is a different rule from overflow. Each activity also needs to import `GlobalUtils` if it doesn't already. A test should pin down three things: an ordinary number parses to itself, "2147483647" parses to that value, and one digit longer returns the fallback.